JumpingMonster's code is misleading. The action-mode constant used for the jump branch is named as if it were an idle state, even though every place that checks it starts or runs the jump. The constructor's parameters are named startX and startY, but the two ints actually describe the left and right bounds of the enemy's movement range. Rename these so the code says what it does. Behaviour must not change, and the naming should match the other enemy classes.

In JumpingMonster, the constant stateIdle (value 0) fills slots in actionSequence. Both places that compare against it are commented as jump (跳跃). The first runs jumpTimer and the jumpMode branches. The second sets acting, plays jumpAnim and sets jumpMode to 1. Nothing in this class treats the state as idle, so the name is simply wrong and makes the sequence array hard to read. I'll rename it to stateJump and keep the value at 0, so actionSequence, Sprite.random(0, 9) indexing and stateAttack all behave exactly as before. The separate idleCounter field is real idle bookkeeping and keeps its name.

The constructor passes its two ints straight to Enemy's constructor as startX and startY. Across the enemy classes they are being renamed to minX and maxX, the activity-range bounds. BasicMonster's javadoc is gaining that wording, and SummonMonster, BossMonster and BossMonster2 get the same parameter rename. I'll follow that here. Only the names change and arguments are passed through in the same order, so callers are unaffected. Enemy's own parameter names probably should be checked for consistency, but that belongs elsewhere. No test can observe a pure rename. The existing jump/attack sequencing should keep working unchanged, and a compile plus a quick play of the level with this enemy will confirm that.